The LogEventBuilder field that marks a builder as already used is named `dropped`, but it is set right before the event is logged, so the name says the opposite of what happens. Rename it so the reuse guard reads correctly, and tidy unused locals in the constructor.

The builder exposes a public boolean `dropped`. The constructor sets it to false. The flush task checks it before logging: if it is true, the task throws "do not reuse LogEventBuilder". Otherwise it sets the flag to true and hands `build()` to the store's `log`. So the flag means "already logged", not "dropped", and anyone reading the guard could think events are being discarded. I'm renaming it to `logged` and keeping the same semantics: false at construction, set true once per log. Because the field is public, every reader and writer has to be updated. In the flush task that means both the check and the assignment. Other callers probably exist and still need a grep.

While in the constructor, I'm dropping two locals. `settings` is never used. `eventTimeMs` only copies `data.eventTimeMs` for the timezone offset, so I'll read the field directly; the offset it computes doesn't change. A test should confirm that a fresh builder reports `logged` as false, and that a second log attempt still throws IllegalStateException.